The slideshow's movie and photo-source class is a bare one-letter class named r, sitting in an unrelated androidx widget package. Its fields are l and p, and its photo-count method is also called r(). The factory that rebuilds movies lives in a package called v4. Callers in the editor, the player and the preview screens are hard to read and have to cast. Give the movie model meaningful names in a movie package, with a typed link to its source.

Right now EditorController holds its movie as a static field of type r. It builds that movie with MovieFactory.rebuild(new r(photos), AppState.transitionType), importing r from androidx.appcompat.widget and the factory from v4. Elsewhere the code has to cast: ActionClickListener and MoviePlayer read movie.l as Object and cast it to r, and source.r() gives the photo count. Nothing about this is wrong functionally, but the names hide what the class is. They also make it look like library code.

I'll rename r to Movie and move it, MovieFactory and the load listener into the movie package, next to MoviePlayer. I'll make l a typed Movie source field, p a renderer field, and r() photoCount(), so the casts go away. In this file the change is only the imports, the static field type and the constructor name in the rebuild call; the rebuild call keeps the same behaviour. Every other user has to follow: MoviePlayer, ActionClickListener, AnimActivity, the listener interface and the test imports. I'll probably also give the unclearly named listeners in ActionClickListener real names at the same time. The existing VideoEditorTest should still pass with only its import changed. That test pins down that the rebuilt movie gets one PHOTO_MS segment per photo and keeps its source.